The app-open ad manager still relies on the project's own `unnamed` wrappers for process lifecycle observation and for remote config lookups. These are `LifecycleObserver`, `LifecycleOwner`, `LifecycleEvent`, `ProcessLifecycleOwner` and `RemoteConfig2`. Other ad and splash code is moving to the standard AndroidX lifecycle library and the Firebase Remote Config SDK. This manager should move with them, so that one mechanism drives everything.

The manager's behaviour must not change. It still shows a cached app-open ad when the process comes to the foreground. It still honours the "number_hours" and "n_done_show_open_ads" values and the premium check.

Right now `AppOpenManager` implements `Application.ActivityLifecycleCallbacks` together with a local `LifecycleObserver` type. It registers itself with `ProcessLifecycleOwner.get().lifecycle` and reacts in `onStateChanged` when the event equals `LifecycleEvent.ON_START`. On that event it returns early for premium users, reads shared preferences and goes on to the show logic. Setup reads `HOUR_TIMEOUT` and `TIME_OPEN_INTERVAL` through `RemoteConfig2.getInstance().getLong(...)`. A zero interval is forced to 2, and a zero timeout leaves every cached ad expired. The task is simply to drop the project-local lifecycle and config types in favour of the real libraries. The AppLovin app-open manager, the splash fragment and the rewarded-interstitial utils are making the same move, so leaving this one behind would mix two sets of types.

The AndroidX type that matches the existing `onStateChanged(source, event)` callback is `LifecycleEventObserver`. I'm choosing it over a plain `LifecycleObserver` with annotated methods or `DefaultLifecycleObserver`. It keeps the method signature and body almost unchanged: only the parameter types become `androidx.lifecycle.LifecycleOwner` and `Lifecycle.Event`, and the comparison becomes `Lifecycle.Event.ON_START`. `ProcessLifecycleOwner.get().lifecycle.addObserver(this)` stays as is and just resolves to the AndroidX class. For config, `FirebaseRemoteConfig.getInstance().getLong(key)` has the same shape as the old call, so the keys and the zero-handling logic stay untouched.

Edge cases are about parity. Firebase returns 0 for a key it doesn't know about and has no default for. This manager already handles a zero interval by resetting it to 2. A zero timeout, though, still makes ads count as expired, so defaults need to be registered with Firebase somewhere. I should check where that happens now, probably in the application setup, because the stated 4-hour and every-2nd-open defaults depend on it. The build also needs the `androidx.lifecycle` process artifact and the Firebase Remote Config dependency. Once every caller has moved, the old `unnamed` lifecycle and config classes can probably go; I still need to look at which files use them.

A test should pin down three things. First, an `ON_START` from the process lifecycle still triggers the show path for a non-premium user. Second, other events and premium users do nothing. Third, with a remote interval of 0 the manager still uses 2, and the two keys are read under their unchanged names.